The Robolectric test helper class offers little beyond registering an account. New screen tests for invitations, settings and feedback each need the same groundwork: opening the main Index screen after login, fetching the server's enabled books the way the app's lists receive them, reading the latest custom toast's text, logging an account back in, reading a TextView inside an activity, dialog or view, and calling the server as a second device without disturbing the app's own session. Without shared helpers every test repeats this setup and may drift from how the app actually behaves.

Today the test helper class offers `register()`. It hooks `MainService.requestListener`, waits, clears the listener and asserts "registered". Anything beyond that is left to each test. The new invite, setting and feedback tests need more. They start `Index` by Intent as `Main` does. They read toasts that `AppUtils` shows through a custom view. They read TextViews in dialogs, and they simulate a second client. I want these in one place so the tests read as behaviour rather than plumbing.

For `index()` I call `register()`, build `Index` with an explicit Intent, call `setup()`, then idle the main looper so the shelf and types tabs exist before the caller looks. For `books()` I go through `ApiClient.request` against `AppConfig.baseUrl` plus `/bookService/loadMapList` with `enabled` 1 and `loadTypeName` true. I take the `json` field. That gives the list the app's own screens receive, names of types included, so assertions compare like with like.

The toast is a custom view, so `ShadowToast.getLatestToast()` alone gives no text. I look up `R.id.toast_text` in its view and return null when there is no toast. That lets `waitFor` poll safely. `text()` accepts an Activity, a Dialog or a View, because `MsgDialog` contents and activity fields are both asserted.

`login()` is subtler. The previous session's push socket would receive a type 4 "logged in elsewhere" message, so I close `WebSocketUtil` first. Then I sleep briefly so the server drops that socket. Next I write id and password into `PreferenceStore`, where `autoLogin` reads them. The listener records both completion and success, so a failure ends the wait instead of hanging. The listener is nulled afterwards, as in `register()`. The sleep is a crude delay, but there is probably no hook that reports the socket as closed on the server side.

`otherDevice()` deliberately bypasses the app's HttpUtil, whose session must stay intact. It opens a plain `HttpURLConnection`, sets header `t` only when a session is given, posts UTF-8 JSON, and puts the returned `t` header into the answer. That lets a test act as the inviter from elsewhere. Tests should pin down the points these helpers rely on. The toast text must match exactly, for example "复制成功". The `login` helper must fail loudly when login fails. Index must be usable right after `index()` returns.